When I reopen the ingredient picker from the price-per-unit sheet and change a few items, every ingredient I didn't touch disappears from the list, and ingredients I set to zero aren't properly cleared out of the data behind it. After picking, the sheet should show the earlier ingredients with the edits merged in. Setting a quantity to zero should remove that ingredient, and no ingredient should appear twice.

Right now the activity result handler drops entries with quantity zero or below from selectedIngredients. It then hands that filtered list straight to ingredientListAdapter.setIngredients and calls addIngredients with it. The picker returns only the ingredients changed in it, so the adapter loses everything chosen earlier. addIngredients only adds to ingredientMap, so an ingredient set to zero there probably keeps its old entry. The fix is to merge into the existing ingredientList and treat it as the single source. I remove the returned items from it first, before filtering, so zeroed ones lose their old entry. Then I filter, append the rest, show ingredientList, clear ingredientMap and rebuild it from ingredientList.

The removeAll step depends on Ingredient.equals matching by identity and not by quantity. That still needs a look, because if equals compares quantity, stale copies survive and duplicates appear. Edited items also move to the end of the list, which seems acceptable. A test should pick ingredients in two rounds and check that the earlier ones stay, that an edited quantity replaces the old one without a duplicate, and that a zero quantity removes the ingredient from both the list and the map.